ColoringPage has a private helper for setting up the default palette whose name is misspelled "intitBasicPalette". The typo makes the code harder to read and search, and it looks sloppy to anyone maintaining the class. The helper should carry its correct spelling everywhere it is declared and called. Behaviour must not change.

ColoringPage has four constructors: no-argument, mask plus source, mask plus temp plus source, and the Parcel one. Each ends by calling the private helper intitBasicPalette. That helper builds basicPalette as a HashSet of parsed colours only when basicPalette is null. The comment in the Parcel constructor explains that this ordering lets a palette read from the parcel survive. The only problem is the misspelled name, so I am renaming it to initBasicPalette at the declaration and at all four call sites. The null check, the colour list and the calling order stay exactly as they are.

Because the method is private, nothing outside the class can call it. The rename should stay within this file, though I will grep the project for any reflective or string reference to the old name. No new test is needed. The existing behaviour to pin down is that each constructor still leaves basicPalette populated after construction.